The encryption manager still calls the old encryption helper in the common util package, and that helper is being retired as part of the wider cleanup of the util classes. Once it is gone, the manager no longer compiles. The manager should keep working through the consolidated cipher helper with identical behaviour: the same flag prefix on output, the same exceptions, and data that was encrypted before this work must still decrypt.

Today `PDEncryptManager` leans on one overloaded `EncryptionUtils.encrypt` for byte arrays, input streams and files, and on `EncryptionUtils.decrypt` for both decrypt paths. `encrypt(byte[])` and `encrypt(InputStream)` build a `String` from the helper's result, prepend `encryptFlag`, and return `getBytes()`. `encrypt(File)` has the helper encrypt the file and then goes on to read it through a `FileInputStream`. Both decrypt methods drop the first `encryptFlag.length()` characters and pass the remainder to the helper. The whole manager therefore depends on a class that is going away.

The replacement helper, `CipherUtil`, uses a separately named method for each input type instead of overloads. Each call site maps by argument type. Byte arrays go to `encryptBytes`, streams to `encryptStream`, files to `encryptFile`, and both decrypt paths go to `decryptBytes`. I could leave a thin `EncryptionUtils` that forwards to the new class, but the rest of this cleanup moves callers directly, for example `ClassUtil` becoming `ReflectUtil` in `LdapEnvironment`. Keeping a forwarding shim here would be out of step with that. I keep the prefix handling and the default-charset `new String`/`getBytes` conversions exactly as they are.

Some things still need a look. Does `CipherUtil` produce the same encoded output as the old helper? If not, previously stored flagged data breaks. Do its methods throw `EncryptException`, as these signatures require? Do any other callers of `EncryptionUtils` remain? Tests should cover:
- a round trip for byte arrays and for streams;
- checks that the output starts with `encryptFlag`;
- decryption of a fixture encrypted with the old helper;
- `encrypt(File)` leaving the file in its expected flagged form.